When the app is set to Israel, the calendar still lists diaspora-only second festival days. The eighth day of Pesach is one example: it shows up as Yom Tov and Pesach. In Israel that day should appear as an ordinary day, with Isru Chag. Users in Israel are seeing the wrong holidays.

EventsManager builds several JewishCalendar instances. Only the Yom Tov check, the one that calls isYomTovMinHatorah, passes HebrewCalendarApp.isInIsrael() to setInIsrael. The comment there says so. The holiday instance near the top, the one that uses getSpecialShabbos and probably feeds the holiday titles, is left on the library default. So even in Israel it treats the second festival days as holidays, and "Pesach" still appears on 22 Nissan. The smallest fix is to set the in-Israel flag on that instance before setDate, the same way the Yom Tov block already does. I will also update the comment so it names both checks. The other instances stay on the default. I'm not changing them because I haven't confirmed they depend on location, and they still need a look.

A test should fix 30 April 2024 (22 Nissan 5784). Abroad, that day should include Yom Tov and Pesach. In Israel it should include neither and should include Isru Chag. The test should reset the flag afterwards.